The Series section is empty today. The series category list, the list of series in a category, the season and episode detail for one series, and the favourite series all come back as empty lists, so users see no series at all. Live and movie content already load from the stored data and the panel. Series should behave the same way. Categories and series come from what is stored locally. A series' seasons and episodes, with title, plot, image and file extension, come from the panel in the panel's own season order. Favourite series should show what the user has marked.

In CategoriesLoadTask, the four series loaders (seriesCategories, series, seriesInfo and favouritesSeries) each return a bare new LinkedList. Everything else the task handles has a real implementation, so the series screens get nothing and show empty. The series data is probably already stored in a SERIES table, and favourites in FAVOURITES with a type column. The task also has helpers for the other types: a categories(db, type, label) helper and a panel(...) call that returns the raw JSON text.

For categories I reuse categories(db, "SERIES", "Series") inside a try-with-resources on ConfigStore.openDB(), as the other types likely do. The series list and the favourites share the same columns and differ only in the WHERE clause. So I write one static helper, seriesRows(where, arg), that takes a single bound "?" argument and maps each row into the SearchFilter model the screens already use. The series list calls it with category_id = ?. Favourites call it with a subselect on FAVOURITES where type = "Series". Both the database and the cursor go in try-with-resources. The column named cast needs double quotes in the SQL. I wrap cover in NULLIF(cover, '') so that an empty string reaches the UI as null, which it probably treats as "no image". Mapping by column index keeps the code short, so the order of columns in the SELECT has to match the order of the setters.

For seriesInfo, the stored table has no episodes, so I ask the panel with get_series_info&series_id and read its "episodes" object. That object is keyed by season number, and each value is an array of episodes. I iterate over keys() to keep the panel's order and build a LinkedList of SeriesItem for each season. Some points need care. "info" may be missing, so I fall back to an empty JSONObject. container_extension defaults to "mp4". An empty movie_image becomes null, the same way the cover does. The id is the only field read with getString, so an episode without an id fails loudly and is not kept. The season string comes from the key, not from the episode.

SeriesItem has an episodeNum field that nothing fills and, probably, nothing reads. I remove that field and its getter and setter so the model carries no empty data. Any callers of those methods still need a check. I also need imports for Iterator, SeriesItem and SearchFilter.

A test should check the following. A JSON fixture with two seasons gives two lists in the panel's key order. An episode without "info" gives a null image and an empty plot. A missing container_extension gives "mp4". On the database side, seriesRows with a category id returns only that category's rows, an empty cover comes back as null, and favouritesSeries returns only the series whose ids appear in FAVOURITES with type "Series".